The explanatory comments in the shop presenter name view callbacks that the code does not call, such as showSubscribed, showSubscribeError, hideLoading and showGoodsMerchDetail. Anyone tracing a request from presenter to view through these notes ends up searching for methods that are not there. The comments should name the view methods each request actually triggers, matching the other presenters and activities being brought in line.

In ShopPresenter, three comments describe request outcomes using view method names that the code does not use. The getSubscribe note says success goes to showSubscribed and failure to showSubscribeError. The getGoodsList note says hideLoading runs on every outcome, while the loading call just below it is mView.showProgressDialog. The getGoodsMerchDetail note says the parsed ShopDetailEntity goes to showGoodsMerchDetail. The cause is the same drift found in GoodsDetailPresenter, PreviewOrderPresenter, DoctorListPresenter and the rest: the comments use generic or older names, while the calls go through the real view interface methods, such as showProgressDialog and dismissProgressDialog.

I am fixing the wording and leaving the code alone, because the code is the source of truth and renaming interface methods to match the comments would ripple through every view. For each comment I check the callback bodies to confirm the real targets. For getSubscribe I expect success to reach showFeedbackSuccess and failure to reach finishLoadMore, even though finishLoadMore is an odd name for an error path. For getGoodsList I expect dismissProgressDialog on every outcome. For getGoodsMerchDetail I expect showShopDetail. I word each note to match the calls exactly. There is no behaviour change, so no test applies beyond confirming that the build still compiles.